In the liquor order confirmation list, tapping the quantity area, the request/remark area, or the selection checkbox can crash the app. This happens if the row is mid-removal or mid-refresh when the tap lands. These taps should simply do nothing when the row no longer maps to a valid item. The screen should stay stable when users tap quickly while the list changes.

The click listeners on header_ea_layout, header_remark and header_check all index _entities with holder.getAdapterPosition(). A row can be tapped while it is being removed, or after the data set changes but before layout completes. In that window getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The _entities.get(-1) call then throws. The checkbox handler wraps its body in a try, but the other two handlers are not wrapped at all. Even with the try, a failed lookup should not be how invalid positions are handled. The remark handler also passes the position on to the activity, so a bad index could probably spread beyond the adapter.

The fix is to return early at the top of each of the three listeners when the position is NO_POSITION. Catching exceptions or clamping the index would hide the case, or act on the wrong row. I could read the position into a local once, but the handlers already call getAdapterPosition() repeatedly. A guard keeps the change small and leaves the existing F/T logic untouched. A test should take a bound holder, remove its item, and trigger each click. It should check that nothing throws and that onListViewItemClick is not called.